The scheduled task that schedules AD object updates stops at the first domain whose scheduling fails, so the remaining domains get nothing. The failure is also swallowed, so the scheduler believes the run succeeded. Every domain should be tried, and the task should report failure when any domain failed.

Right now one try block wraps the whole loop over the `domains` keys. If `DomainHandler.scheduleUpdate` throws for one domain, the loop is abandoned. The outer catch only prints the stack trace, and the "Scheduling UpdateADObjects Ends." message is logged as if all went well. So a single bad domain silently blocks the others, and the caller sees no failure.

I'll give each `scheduleUpdate` call its own try/catch. There I print the trace and keep only the first exception, then rethrow it after the loop. The outer catch then wraps it in `TaskExecutionException`, so the task framework learns of the failure. Rethrowing means the "Ends" log now runs only on success, so its comment has to change too.

Another option is to collect every exception. I don't, because the first one is enough to fail the task, and each one is already printed. Reading `DOMAIN_NAME` from the properties still sits outside the per-domain try. A bad properties entry probably still aborts the loop, and the outer catch then reports it as a failure.

A test should check that one domain failing does not stop the later ones from being scheduled. It should also check that a `TaskExecutionException` carrying the first failure is thrown, and that success still logs the end message.